The followed-friends list has three problems. When the request fails, the stored copy of the list is added on top of the pages the grid already shows, so entries appear twice. The offline fallback also seems not to know that a stored copy exists after a successful load. And nicknames keep tabs and other whitespace, because apart from newlines and spaces only the literal text "\s" is stripped. The list should stay clean and free of duplicates both online and offline.

On the failure path, FriendActivity queries the stored RecommendUserInfo rows and calls followList.addAll(list) before getData(). By then, followList, and probably mData, already hold the pages loaded earlier, so the grid shows each user twice. The stored rows are meant to stand for the whole list, so I clear followList and mData first instead of merging or de-duplicating by sdid. On success, the handler saves mTotal only through UserSettingManager.setFriendCount. The fallback probably checks a "followFriends" cache entry to decide whether stored rows exist, and nothing writes that entry. So I call UserCacheManager.set("followFriends", String.valueOf(mTotal)) when the JSON is parsed. I still need to confirm that the failure branch reads that exact key.

The nickname uses String.replace("\\s", ""), which is literal and removes only the two characters backslash and s. It should be replaceAll, so the regex removes all whitespace. The later calls that remove newlines and spaces become redundant but do no harm. RecommendListActivity has the same bug in blog_title and blog_desc and needs the same fix. Tests should check three things: a failed reload after several pages gives no duplicate rows, the cache entry is set after a successful load, and a title containing tabs or newlines comes out with no whitespace.